When a status message reports a red, blue or white level of zero, the matching light flag stays on if it was on before. setLightColor already clears the flag for a zero level. Status updates should do the same, so the on/off flags always match the levels actually reported.

Right now setLightAndTime reads count_red, count_blue and count_white from the status bytes. It sets isOnLight01, isOnLight02, isOnLight03 and the overall isOnLight when a level is nonzero. The zero branches are empty, so a flag that was true before stays true even after the device reports that channel off. The comment calls this deliberate, but setLightColor clears flags on zero. That leaves two paths that disagree on the same state, and the UI probably trusts stale flags after a status read. The smallest fix that matches setLightColor is to assign false in each empty branch. I'd rather do that than change the setter's behaviour. The comment also needs to say the flags are recomputed from the levels.

The existing test has it backwards. It sets every flag true, then sends a status with red, blue and white all at zero. Red is the byte right after the 0x08, and the test already asserts count_red is 0. The test then expects isOnLight, 01 and 03 to stay true. I'll rename it and assert that all four flags, 02 included, end up false after that status. The sunrise and sunset minute checks stay. So does the follow-up setLightColor step, which turns red on and should set isOnLight and isOnLight01 back to true.